The launcher's scripted sessions cannot show or drive anything the app hands off to the system. When the app opens a share sheet, follows a link outside itself or asks for a file, the session's output says nothing, and a script has no way to choose a file for it. So sharing, external links and attachments cannot be checked from a session. The output should name each activity the app starts outside itself, with what it carries, and a script should be able to choose the file the next picker returns. The sign-in page should stay unlisted, since the launcher already plays the browser for it.

Right now the session launches the activity through the driver, prints the screen, and then reads commands from standard input. After each command it prints the screen again and a "--" separator. The commands cover checks, leaving sign-in unfinished and the like. Intents the app starts toward other apps are never reported. The driver's browse step follows only the sign-in page, so a share chooser or a view intent simply disappears from the transcript. A file picker would wait forever, because nothing answers it.

I'll add a helper that drains the application shadow's started-activity queue with getNextStartedActivity. It prints one "started:" line per intent, after the first screen and after every command's screen, so each action's side effects sit next to the screen they produced. For a chooser, the interesting part is the wrapped intent in EXTRA_INTENT, along with the chooser's EXTRA_TITLE. So I unwrap it when present and fall back to the intent itself otherwise. The line shows the action, the title in quotes if there is one, and the data string if there is one. After that comes either the shared EXTRA_TEXT or, failing that, the MIME type, which is what a GET_CONTENT picker carries. The sign-in page is skipped with the same prefix test the driver's browse step uses, the server base URL plus the OAuth authorize path, so transcripts don't fill up with it. The typed getParcelableExtra overload needs a recent SDK, and I should probably confirm the Robolectric target supports it.

Reading the application-level queue is better than reading the activity shadow's for-result queue. browse already consumes that one, and a picker it is holding must still be answered. I expect picker intents to show up in both places, but that needs a look. Alongside this, a new "pick" command passes the path to driver.pick. The driver keeps the chosen file and answers a waiting picker, or the next one, through a test content provider that serves name, size, type and bytes. The class also gets native graphics mode, probably because the picked images have to decode into real bitmaps.

A test should pin down a few behaviors. A share produces a line with the chooser title and the text. A link produces its action and URL. An attachment first prints a GET_CONTENT line with the type, and then, after "pick", the screen reflects the chosen file. Sign-in never shows up as a started line.